In the transactions "more" tests, two tests each repeat the same seven-step sequence. One test filters by a tag and then clears it from the filter bar. The other filters by a plate. The sequence opens the filter screen, picks an entry, presses Search, waits, delivers the filter's result back to the main screen and waits again. The copies can drift apart, and the steps hide what each test is really checking. Applying a filter should be a single readable step that takes the entry's name, so these tests and future ones stay short and consistent.

Both `filterByTagAndClearItFromTheFilterBar` and the plate-filter test start from `HistoryJobsTest.transactions()`. Each then does the same thing inline. It creates a one-element `ShadowActivity.IntentForResult` array and opens the filter through `openFilter`. It calls `pick` with a name, clicks `R.id.btnSearch` and settles 500. It hands the filter's result intent to the main activity with `receiveResult` and `RESULT_OK`, then settles 3000. The two copies differ only in the entry string, "00812345678" in one and "NY ABC1234" in the other. That duplication is the whole problem. Nothing in the app code needs to change.

I'll pull the sequence into a static helper next to `openFilter` and `pick`. It takes the main activity and the entry name and returns nothing, because the tests only look at the backend request and the main screen afterwards. I considered returning the filter activity or the request, but neither test uses them once the result is delivered. Keeping the array local to the helper also hides the awkward out-parameter pattern that `openFilter` uses. I'll make it package-static like the other helpers, so other test classes in the package can probably reuse it. Other test files are getting the same treatment in this cleanup, for example the violation search and device-code helpers, so the style will match.

The settle timings must stay exactly as they are, 500 after Search and 3000 after the result. The assertions that follow depend on the reload having finished. These are the check that `lastReceived("/mobileapp/api/transactions")` contains the transponderOrPlateNumber, and for the plate case that the value is sent as "NY-ABC1234". The plate test also depends on its seeded Yonkers toll row being added before `transactions()` runs, and that order stays unchanged. The tag test's later steps, clearing the tag from the filter bar and checking that `plateTag` hides and an empty number is sent, are untouched.

No new test is needed. The existing assertions already pin the behaviour: the request body for each entry, the visible tag, the single Yonkers row and the cleared state. If both tests still pass unchanged, the helper faithfully reproduces what the inline steps did.